Across the app, the shared "oware" preferences are opened with a bare 0 as the mode argument. This hides the intent, and a reader has to know what 0 means. The mode should be written by its named meaning, the same way everywhere, with no change in behavior.

In RateMeActivity, onPause and onResume both call getSharedPreferences("oware", 0) before reading "sound_on" to decide whether to stop or start MusicService. The literal 0 is the value of the private mode, so it works. But it reads like a magic number and invites someone to "fix" it to another value. I'll pass MODE_PRIVATE instead. The value is identical, so the preference file, its keys and the music start/stop logic all stay the same.

Inside an Activity, MODE_PRIVATE resolves through the inherited Context constant, so this class needs no import. The classes that are not Activities, such as AI, Board and LevelsBoard, must write Context.MODE_PRIVATE, and AI needs an import for Context. I'll make the same change at every "oware" call site so the code stays consistent. Since the constant equals 0, a test would only confirm that "sound_on" still controls MusicService as before.